The activities each hold their TopBarController under an unrelated, misleading name: lifecycleHandler here, and lifecycleHelper, scanMonitor or pulseAnimator elsewhere. Readers have to check the type to know what the field is. Every activity should use one consistent name that says the field is the top bar.

In LicenseActivity the TopBarController lives in a field called lifecycleHandler. It is created in onCreate. onPause calls closeMenu on it and onResume calls onResume on it. The name suggests a general lifecycle object, yet it only drives the top bar menu. The same controller goes by lifecycleHelper in AboutActivity, SettingsActivity and WhiteListActivity, by scanMonitor in ResultActivity, and by pulseAnimator in MainActivity, where the shield animation code makes it look like an animator. I'm renaming all of them to topBar so the name matches the type and is the same everywhere. Keeping each class's current name and adding a comment would not fix the inconsistency across activities.

This is a pure rename, and the behaviour stays the same. In ResultActivity the comment that names the field has to be updated too; the controller there is created inside showResult rather than onCreate. While I'm there, I'm making a couple of local variable names clearer. No new test is needed beyond confirming that the project compiles and that the menu still closes on pause and resumes in each activity.